The comment ban a user carries is never picked up from the backend after a password login. A banned user can open the comment screen. A ban left over from an earlier account can also stick. The ban the server reports for whoever just logged in should decide whether commenting is allowed.

Right now LoginActivityV1, on a successful user/login, stores only the token in SP under "token" and queues a login row for the media-channel reporting. The answer also carries isForbiddenWords. The comment entry probably gates on SdkConstant.isForbiddenWords, and nothing sets that from the login answer. So it holds whatever it was before: a banned account isn't refused, and a previous account's ban may persist. I'll set SdkConstant.isForbiddenWords from data.get("isForbiddenWords").getAsInt() == 1 right after storing the token. Assigning it outright, rather than setting it only when it is true, clears a stale ban on every login.

The saved-token path needs the same treatment. AuthLoginUtil.checkLogin currently takes an untyped Object answer. I'll type its callback to JsonObject and set the flag there too, so a checked saved login also renews or lifts the ban. That assumes both responses always contain the field, which should be confirmed. A test should log in as a banned user, see the "您当前已被禁止发言" toast with no screen opened, then check another saved login and see the ban lifted.